The test sources wrap many findViewById calls in explicit casts. These casts are noise and earn redundant-cast warnings, since the compile setup now infers the view type from the assignment target. The tests should read cleanly without them, and their behaviour must not change.

Right now, in theAboutTabSetsTheFirstVideoAndATapSetsAnother, the player is cast to JCVideoPlayerStandard and the horizontal list to RecyclerView. Both results of findViewById are assigned straight to typed locals. Since findViewById is generic, probably because the compile SDK is 26 or later, the target type can be inferred. That makes the casts redundant. The same pattern runs through the other test classes, including the grid helpers and the RecyclerView, GridView, ListView, ViewPager and pull-to-refresh lookups. I'll strip them all in one sweep.

I'll keep the casts where the result feeds a method call with no typed target, such as ((TextView) x.findViewById(...)).getText() or the PullToRefreshGridView whose getRefreshableView() is passed to tap. Without a target type, inference yields View, so those casts are still needed. Nothing changes at runtime. The existing tests should compile and pass as before, and no new test is needed.